The component that builds a section snapshot from stored catalog data has fallen out of step with the snapshot type it produces and with the module it lives in. It still uses the old names for the snapshot's "has stored data" flag and its series list, so the module no longer builds, and screens cannot open from stored data before a network sync. The builder should produce snapshots under the current field names, with the same content per section as today. It should also stop being part of the module's public surface, since only this module's own code uses it.

Today `RoomSnapshotBuilder` is a public class. It checks whether stored data is enough to open a section. For a non-radio section, one path requires no sync state or an "idle" status, a positive `sectionTotal`, `itemCount` at least `sectionTotal`, and at least one category. If the check fails, the builder returns a snapshot with only the readiness flag set to false. If it passes, it fills in categories, items, per-category counts and a total for live, movies, series or radios. Any other section gets a bare snapshot marked ready. It passes these values to `DomSectionRoomSnapshot` by the names `roomHasSnapshot` and `seriesList`, and those names are probably no longer the type's parameters.

The fix is to align the named arguments: the readiness flag becomes `isReady` and the series items go in as `series`. I keep the local `roomHasSnapshot` boolean and the condition that computes it unchanged. It is a private detail here, and renaming it would blur the change. The values in each branch also stay the same, including the empty but ready snapshot in the `else` branch.

I also mark the class `internal`. It takes `DomCatalogRepository` and `DomSectionPreparationRequest` in its constructor, and it is probably only created inside this module. If the request or snapshot type is internal, a public class exposing it would not compile. Even if not, keeping the builder internal stops other modules from depending on it. Nearby code is being renamed at the same time: the background sync starter's arguments, the home counts helper, and the repository's section revision now returning a non-null `Long`. Anything that still null-checks that revision should get a look.

A test should check three things. The builder returns a not-ready snapshot when counts are incomplete or a sync is running. For each of the four sections, it fills only that section's fields, with items made distinct by id and the total set. An unknown section comes back ready but empty.